Our view models still talk to the recycler base class in a Java style. Each one hides its adapter in a private field behind a getAdapter() override, reaches paging and load state through getter and setter calls, and some LiveData fields use capitalised names such as IsFollow. Make the view models read like idiomatic Kotlin properties, so the detail, shop and level screens stay consistent and easier to maintain.

In DynamicDetailsViewModel I keep a private DynamicBannerAdapter field and override getAdapter() to return it, the way every BaseRecViewModel subclass does now. If the base class exposes adapter as an overridable Kotlin property, as its sibling view models now use it, I can declare `override val adapter = DynamicBannerAdapter()` and drop the getter. The covariant type should still let callers get the concrete adapter. Other subclasses such as Fans, Purchase, ShopDetails and InteractiveMessages need the same conversion, along with their getLoadDataType() and setPageIndex() calls. The base class and any callers still using getAdapter() need a look.

I also rename IsFollow to isFollow here, in ShopDetails and in Level. Layouts, activities or data bindings observing IsFollow probably have to follow, since I can't assume nothing refers to it. The server field stays "IsFollow", so IsFollowBean must keep that JSON name through an annotation. Otherwise it.isFollow would read the wrong key. What happens with it is unchanged: logged-out users send no request, and a null response still sets the LiveData to null, not false. A test should pin down that a JSON body with "IsFollow": true still ends up as isFollow == true.